In the device-by-processor selection panel, the OK button is clickable even when nothing is selected in the tree. Pressing it then has no valid selection to act on. OK should be available only when at least one tree node is selected, including right after the tree is built.

Both constructors of DeviceByProcessorPanel create the OK and Cancel buttons and attach an OkListener to OK. The button always starts enabled. Later the panel adds tTree at BorderLayout.CENTER and calls expandSelectedFolders, but nothing ties OK's state to whether the tree has a selection. So a user can confirm with nothing chosen. The fix is to disable OK in both constructors right after the buttons are made. Then, after expanding the selected folders, I set OK enabled when tTree.getTree().getSelectionCount() is greater than zero. That covers the case where the tree comes up with items already selected.

This only fixes the initial state. If the user selects or deselects nodes later, OK won't follow unless a tree selection listener updates it. That probably still needs to be added or checked. A test should pin down that OK is disabled with an empty selection and enabled when the tree starts with a selected node.